The category screen (the two-column channel grid) no longer fits the shared activity and view-model base classes or its own layout. It still exposes its view binding through the old accessor, starts loading through the old continuation-based call, and refers to a list view id the layout does not use. The screen should build and behave as before: show the grid, load categories on open, route failures to the category error handling, and let its helper classes reach the adapter and binding, matching the channel and feedback list screens.

Today TypeActivity keeps its binding private and hands it to the base class through an overridden viewBinding(). It sets up binding.recyclerView with a two-column GridLayoutManager, and its loadChannels clears the adapter with q() and then calls viewModel.execute, passing a CategoryFetchContinuation and a CategoryErrorContinuation, each built with a null second argument. The sibling screens now override a public binding property, keep the adapter as a non-private lateinit, and start work with the view model's launch, passing one lambda for the work and one for the error. ChannelInfoReloader has likewise moved from launchUI to launch. So VMBaseActivity and the view-model base have probably changed shape, and this activity has to follow.

I'll make binding a public override and drop viewBinding(). I'll widen the adapter's visibility so TypeActivityStateHandler and TypeAdapterUpdater can probably reach it as the channel helpers do. I'll point the grid at rlvChannel, which is probably the id the layout now gives. For loading, I'll use launch with fetchCategory and handleCategoryError from app.type.ui in place of the hand-built continuations, which mirrors ChannelInfoActivity.initData. I'll also add the same companion initMarker constant the other activities carry, although its use is unclear to me. Whether the continuation classes still have other callers needs a look.

Some behaviour stays the same. Loading still starts before the observers attach, and LiveData replays the latest value. loadChannels still throws if it is called before initView assigns the adapter. A test should check that opening the screen clears the adapter and fetches categories, that a failure reaches handleCategoryError, and that the grid keeps two columns.